Call sites reach RealmManager through a mix of unclear entry points: a static `instance` property, cryptic one-letter methods, and static helpers. The login screen should use the same accessor style as the rest of the app. That keeps the singleton access consistent and readable across the codebase.

Today the login fragment reaches the manager through `RealmManager.instance` three times. The first call opens the "default" realm with placeholder credentials. The second writes `updateLastLogin("default", Date())`. The third reopens "default" with the server-issued remoteID, loginID and password once the login succeeds. Elsewhere in the project, callers are moving to `RealmManager.getInstance()` or `getInstance(identifier)`, with descriptive method names. A lingering `instance` property use here would be the odd one out. If the property is being dropped or renamed, it would probably no longer compile either.

I'm only swapping the accessor. The arguments, the order of calls and the callback stay exactly as they are, including writing the last-login time before the remote result is known. That timing is existing behaviour, not something to fix in this pass. The other `.instance` uses in this file, like `DialogManager.instance`, belong to different classes and stay put. A test should confirm login still opens and then reopens the "default" realm with the same arguments.